Several private fields in the game-state class have names that do not match what they hold, which makes menu, input and scene code hard to follow and easy to break. A field named for a frame timer actually holds the previous menu mode, a "coins" field holds the text-entry length, and "dialogState" is really a cap on visible menu rows. Others are similar. I want each of these fields renamed to say what it really holds, with comments updated to match, and no change at all to how the game behaves.

Reading the menu and input code, several static fields are misnamed. `frameTimer` is never a timer: `setMenuState` writes the outgoing `mode` into it, and the exits in the menu-command handler call `setMenuState(frameTimer, 0)` to return to that mode. `coins` is set from `inputLength` wherever the text field updates `highlightedName`, and `updateNewGame` uses it to choose between `queueMenus(1, 9)` and `queueMenus(3, -1)`, and to decide whether the name is committed into `labels`. `dialogState` is copied from `attrTable[menuIndex][0]` and only ever acts as the number of rows drawn or the size of the scroll window. `defaultChoice` stores the old `mode2` in `enterScene` and `setScene`, and key 19 returns to it. `returnScreen` holds `gameMode` for pause-menu entry 117, which passes it to `enterScreen`. `scrollIndex2` is the selected character in the alphabet picker.

Nothing here is a behaviour bug. The cost is for whoever reads the code: the names point to the wrong ideas. A reader who sees "coins" gating the name prompt will look for currency logic that does not exist. Seeing `setMenuState(frameTimer, 0)`, a reader could assume it is a timing hack when it is really a return to the previous mode. So I am renaming them to `lastMode`, `nameEnd`, `rowLimit`, `previousScene`, `returnMode` and `pickerIndex`. I am choosing names that describe the stored value rather than its one consumer. For example, `lastMode` fits both the writer in `setMenuState` and every reader that resumes it.

I could leave the names and just add comments, as some fields already have. But the comments already contradict the names, such as "updateNewGame reads the field's text as highlightedName and its last index as coins". Another comment would not stop the wrong reading at each use site. Renaming is mechanical and local because every field is `private static`. I am keeping the semantics exactly as they are. That includes the quirk where a `nameEnd` of zero with `cursorX` above 0 still takes the `queueMenus(1, 9)` branch, and the rule that a `rowLimit` of 0 means no cap in the draw loop while the scroll clamp still does arithmetic with it. Those are outside the scope of a naming cleanup.

On edge cases, the main risk is a collision. I need to confirm that none of the new names already exists as a field, local or parameter in this large class. `setScene` already has a parameter named `mode` that hides the static `mode`, so adding `previousScene` next to it needs a careful look. `returnMode` and `previousScene` also need checking against locals in the pause and scene code. I also need to make sure no name-based reflection or save routine refers to these fields by string. They are private, so this is probably not a concern, but I should grep for the old names as string literals anyway.

Every reference has to change together. That means the declarations and the Javadoc on `setMenuState` and the `nameEnd` gate. It also means the comments in `updateNewGame`, the text-field setup and `handleInput`, the scroll clamp in both selection paths, the row cap in both draw loops and its comment, the key-19 comment, and all uses in the picker draw and update routines. Once the edit is done, a search for each old identifier should return nothing.

A test should show that behaviour is unchanged. Useful checks are entering a submenu and leaving through codes 98, 117 and the confirmation path to confirm it returns to the previous mode. Typing a name and committing it should update `labels` only when the length is positive. A list longer than its row limit should scroll the same way as before, with four rows and selection 6 giving an offset of 3. Key 19 should restore the previous scene, and the alphabet picker should still wrap in both directions.